Several views and dialogs pass bare -1 and -2 as layout sizes, and comments have to explain that these mean match-parent and wrap-content. This is easy to misread and the comments can drift from the code. The sizes should read as named constants throughout, with the same behaviour as today.

In CommunitySwitchView the PopupWindow is built with -1 for both width and height. A comment is there only to say that -1 means MATCH_PARENT so the popup covers the screen. The same pattern shows up across the codebase: ViewGroup.LayoutParams(-1, -2) in HintBCModeDialog, LayoutParams(-1, -2) in XListView's footer, and AbsListView.LayoutParams(-1, height) for the spacer headers in the gift fragments. The values are correct, but a reader has to trust each comment, and any size left without a comment is opaque. I am switching each one to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the constants inherited by the specific LayoutParams class already used at that call site. That keeps the change small and the behaviour identical, because the constants hold those same values.

In CommunitySwitchView this needs an import of android.view.ViewGroup. Its comment becomes a plain statement that MATCH_PARENT makes the popup cover the screen. In the other files I drop the parenthetical "-1 is MATCH_PARENT" notes that the named constants now make unnecessary. The focusable and outside-touchable setup below is unchanged. Since nothing about runtime layout changes, I don't need a new test. A quick check that the popup still fills the screen and the spacer headers keep their dp heights is enough.